On the item selection screen, the analytics event sent when a user selects a category, show, genre or station carries only the screen name. It is missing the item's own tracking fields. The matching deselect event does include those fields. Selecting and deselecting the same item therefore produce events with different shapes, and analytics cannot tell which item was picked. Select events should carry the same model fields as deselect events, with no null values sent. The view model also needs to keep building against the current model and selection-cell APIs.

When an item is tapped, the select handler builds a payload that starts with "ScreenName". It then looks up the model with items[getSlug(item)]?.model and adds whatever getTrackingPayload returns for a Category, Show, Genre or Station. Only after tracker.track runs does the handler store the item in items under its slug. At tracking time the map has no entry for this item yet, so the lookup gives null, no branch of the when matches, and the event goes out with only the screen name. The deselect handler gets this right, because it reads from items before items.remove runs.

The fix for select is to read the model from the tapped item itself (item.model) and not from the map. I don't want to move the store step above the tracking call. That would reorder side effects and affect the _selected reassignment that notifies observers. It would also do nothing for an item with a null slug, which is never stored. Reading item.model also fixes that case, since a null slug no longer means a bare payload. I'll leave a short comment explaining why select reads the item directly while deselect reads the map, so nobody "harmonises" them back into the bug. Deselect keeps its current lookup-before-remove order.

I'm also moving this file onto the model-layer accessors that the rest of the code is adopting. That means the trackingPayload extension property in place of getTrackingPayload, and item.slug in place of getSlug(item). The payload here is a hashMapOf<String, Any>, which cannot hold nulls. The Category and Station tracking payloads can contain null values, so for those two I'll keep only the entries whose value is non-null before calling putAll. The Show and Genre payloads go in directly, which only compiles if they have non-null values; that assumption still needs a check against the models. Nulls are dropped here and not sent as empty strings, which matches how the shared analytics helper now strips null values before tracking.

Other compile-level updates go with this. The SelectItem constructor argument is now named cellType instead of type, so all three constructions in the grid builder need updating: the leading blanks, the idle item cells and the trailing padding blanks. The station loading path gets a list typed as StationItem instead of Station, so the local variable type changes. I should confirm that generateItems accepts that element type, and that a station cell's model still matches the Station branch of the when. If it is now a StationItem, the select and deselect branches may need another look. The imports change from getTrackingPayload to trackingPayload and StationItem.

Edge cases. A blank cell has a null model, so the when falls through and the payload holds only "ScreenName", as before. An item whose slug is null is tracked with its model fields but never added to items or _selected. A deselect for an item never stored still finds nothing in the map and sends the bare payload. A Category or Station whose payload is all nulls adds nothing beyond the screen name.

Tests should pin down four things. First, selecting a Category, Show, Genre or Station sends `${screenPrefix}_select` with "ScreenName" plus that model's tracking fields, which is the regression itself. Second, null-valued fields from Category and Station payloads are left out and do not make tracking fail. Third, deselecting an item that was selected earlier still sends its fields and then removes it from both items and _selected. Fourth, the grid builder still emits blank cells with a null model and idle cells for models, using the renamed cellType.